The geofence view-model doesn't build against the rest of the project. It imports its lazy-value, lambda, property-reference, null-check and Room query types from short packages such as a1, da, ma, na, r, ta and x. Those don't line up with the Kotlin standard library and Room types the other view-models are moving to. It also reaches the DAO and loader through names that no longer match the data layer. It should compile against the same real Kotlin, Room and preferences types as its sibling view-models, with unchanged lazy-loading behaviour.

Today GeofenceViewModel wires three lazily created values: the geofence live query, the login result, and a string live data. It wraps a supplier in a LazyValue obtained from StringUtils.lazy for each. The suppliers extend LambdaBase and implement a Function0 from package ma. The property metadata lives in properties5, a PropertyReference array built through an MutablePropertyReference1Impl and Reflection from package na. The geofence supplier casts repository.database.statsDao() to StatsDaoImpl, acquires a RoomQuery from a1 with zero arguments, and hands a StatsListLoader to the invalidation tracker's createLiveData.

The problem is that these types don't match what the rest of the codebase is settling on. The sibling view-models (parish dialog, personal, appointment) are all being pointed at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, MutablePropertyReference1Impl, Reflection and Intrinsics, kotlin.reflect.KProperty, and androidx.room.RoomSQLiteQuery. AppPreferences is also expected from the preferences package, which is where the other view-models now import it from. Leaving this file on the old names means it probably stops resolving once the data layer and preferences settle. Mixing two parallel sets of lazy and reflection types would also make the delegates incompatible with whatever reads them.

I want to keep the structure exactly as it is and only retarget the types. The obvious alternative is to rewrite the delegates as plain fields or a hand-rolled lazy holder, since all this metadata is only used for an index lookup in getLoginResult. That would diverge from every sibling view-model and from how the other files expose their delegates and property arrays. So I swap LazyValue for Lazy and StringUtils.lazy for LazyKt.lazy. LambdaBase becomes Lambda, PropertyReference becomes KProperty, r.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and RoomQuery becomes RoomSQLiteQuery. The super(0) arity calls, the getValue() read in getLoginResult, and the properties5 index stay as they are.

The data-layer side needs more care. The database accessor and the loader class are renamed, so statsDao() becomes getAuxiliaryDao() and StatsListLoader becomes UserLoader. The cast to StatsDaoImpl stays, and so does the use of dao.db.invalidationTracker. I need to confirm that getAuxiliaryDao() really returns an instance castable to StatsDaoImpl. I also need to confirm that UserLoader takes the DAO and the query in that order, as StatsListLoader did. Otherwise the cast fails at first access rather than at construction, because the supplier only runs lazily. The same applies to StringLiveDataFactory.INSTANCE: it has to be a Kotlin Function0 now that it's passed to LazyKt.lazy. I still need to check that separately. ObservableValue from m0 and StatsDaoImpl from app.location keep their imports.

Other files move together with this one. The parish dialog, personal and appointment view-models are being retargeted the same way, and there are probably more. StringUtils may still be referenced elsewhere for non-lazy helpers, so I won't assume it can go away. UserRepository and the database class must actually expose getAuxiliaryDao(). Callers that read properties5 or the $delegate fields as the old types would also break and need a look.

For tests, the key thing to pin down is laziness. Constructing the view-model must not touch the database or the repository. The first getLoginResult() call must return the same MutableLiveData instance on repeated calls. The geofence live data should be built once, from the DAO obtained through getAuxiliaryDao(), and a second read should not trigger a second query acquire. A simple construction test with a mocked repository also guards the initial state: step 2 and selectedIndex -1.